The layout code in several adapters and holders, this one included, converts dp to pixels through a `DisplayUtil` helper in the nextjoy library. That helper is being dropped in favour of the library's `DensityUtil`, which offers the same `dp2px` and `dpToPx` conversions. The callers need to switch to `DensityUtil` so the app keeps compiling against the library. Card sizes and margins must come out exactly as they do today.

In this adapter the card is sized from the screen. Width and height are each set to half the screen width minus 16dp, converted with `DisplayUtil.dp2px`. The margins depend on the column. Even positions get 12dp left, 8dp top and 4dp right. Odd positions mirror that with 4dp left and 12dp right. The need comes from outside this file: the dp helper is moving to `DensityUtil`. I am not writing local conversion code in each adapter, because the other adapters and holders all lean on the same library helper. Swapping the class name keeps one shared conversion path. It also leaves the arithmetic and the worked pixel examples in the comments valid.

The one thing I am trusting is that `DensityUtil.dp2px(Context, int)` rounds the same way the old helper did. If it does not, the square card could drift by a pixel at some densities. I should check that before relying on it. The same swap is needed in other places: `AlbumAdapter`, `ThemeStyleHolder`, `FeedCardHolder` and `ThemeListHolder`, some of which call `dpToPx`, in one case with a float argument. A check should pin down that at 1080px and density 3 the card is 492px square. It should also confirm that the left and right columns get their 12dp and 4dp margins on the correct sides.